The Ogg page header reader still takes the old MediaInput type. The rest of the extractor code, such as TsExtractor.read, now passes ExtractorInput. OggPageHeader's page scanning and header parsing should accept ExtractorInput so the Ogg path compiles and works with the same input abstraction.

OggPageHeader has two entry points, findNextPage and readPageHeader, and both take a MediaInput. findNextPage first checks that no peek is pending, meaning getPosition equals getPeekPosition. It then scans ahead by peeking and skips from the read position. readPageHeader clears revision and granulePosition before parsing. The surrounding extractors are moving to ExtractorInput; TsExtractor now implements Extractor and its read takes ExtractorInput. So Ogg callers will end up holding an ExtractorInput that these methods do not accept. I am changing only the parameter types and leaving the bodies as they are. A wrapper or adapter back to MediaInput would be an extra layer that serves no purpose.

The bodies depend on getPosition, getPeekPosition, peeking and skipping. I still need to confirm that ExtractorInput offers these with the same meaning. Every caller of these two methods, probably the Ogg extractor and its packet reader, must be updated in the same step. A test should check that findNextPage finds a page at a non-zero offset and respects limit. It should also check that readPageHeader, with isOptional set, returns false on truncated input instead of throwing EOFException.